Many click handlers across the app, MainActivity among them, build an Intent and set a fully qualified activity class name on it, then never start it or pass it anywhere. These objects do nothing. They make the handlers harder to read, and they suggest navigation that never happens. Some of the target class names may not even exist. The handlers should keep exactly their current visible behavior: toasts, file work, executors, animations and real startActivity calls all stay. The unused intent construction should simply be gone, so each handler reflects only what it actually does.

In several MainActivity click handlers I keep finding the same pattern. A local named intent2, intent3 or intent4 gets a new Intent, then setClassName(getPackageName(), "...Activity") with a long class name under the hzofwwksfxevbziyjozmsghn package. After that it is never touched again: no startActivity, no putExtra, no return. One handler builds three of these, all pointing at OuuyvtwcgrpbcbyeActivity. Another builds two aimed at KyxczdwaxpzfgqyowhaomrqActivity, and that handler already calls startActivity(intent) on a separate, real intent a few lines earlier. The unused ones are dead stores. Their only runtime effect is allocating an object that is immediately garbage.

Deleting them outright seems better than the other option the code suggests, which is wiring them into startActivity. That would change behavior: it would open screens users never see today, and it could crash if a named class isn't declared in the manifest. I haven't checked whether those activities exist, and removal doesn't depend on it. Intent construction and setClassName don't resolve the component, so dropping them can't change any failure mode. The real `intent` passed to startActivity in the openRepeated handler must stay exactly as it is. The same goes for the neighbouring extraFile File construction, the executors with their shutdown calls, runOnUiThread toasts and the animations.

Some edge cases need care. Every name I delete must be unused later in its scope, and nothing may be captured by an anonymous Runnable. In these handlers some intents are declared after their executors or right before closing braces, but others come before an executor or a runOnUiThread call, so the Runnables that follow must not refer to them. Once they're gone, the Intent import in MainActivity is still needed, because startActivity(intent) remains. In other files whose only Intent use was one of these, the import may become unused and should probably be cleaned up. The same dead pattern exists across many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others. One carries a comment saying the class name must match the full name or navigation fails. That comment goes with the dead code, so I'll handle all of those in the same sweep.

A test can't observe a dropped allocation. What matters is that behavior is unchanged. Clicking each affected button should still launch only the activities it launched before, show the same toasts, and create or delete the same files. An instrumentation check using Intents recording, or a shadow activity that captures started intents, should confirm that the openRepeated handler starts exactly one activity. It should also confirm that the handlers with no startActivity call start none.